The tutorial test stops after the third hostage rescue, so everything after it goes unchecked: the climb up the steps, shooting the target, the grenade, the crate and the opponent that ends the tutorial. Its moves are also loose. The fingers are driven from the test's own thread, so the walks stop only roughly where they should and get retried, and the double jump lands on whatever frame happens to come. The test should play stage 1's tutorial all the way to its end, making each move on the exact frame it needs, and check where the player lands.

Today the test presses, drags and lifts through Game.press, Game.drag and Game.lift from the test thread, then polls with waitFor. walkTo pushes the joystick and lets go once the player is about halfway. It then runs settle, which waits for two still frames, and tries up to 5 times until it is within 15 px. The jump helper waits for fallSpeed <= 0 before pressing a second time. This was good enough for the first hostages, but the rest of the tutorial needs more precision. Jumping between steps 500..640 at 200 and 450..650 at 345 needs a true double jump at the top. The running jump to the ledge has to leave near x 410. The grenade has to be thrown left about 70 px from the shelf. Any frame of lag between the test thread and the game shifts all of these.

So I want the fingers to move on the game's thread, once per frame, exactly when the game gives a reason to. I'll give the Game helper a way to run a step before each frame until it returns true. Each step re-posts itself through Device.post, and waitFor covers the timeout. The test then drives Device.TouchScreen directly with touchDown, touchDragged and touchUp. It uses pointer 2 for the stick, with its middle at (120, 110), and pointer 5 for keys. The y axis is flipped against 480. The finger goes down only once per hold, so a key or the stick stays pressed across frames instead of being tapped again each time.

walkTo changes from retrying to predicting. The slide after release loses 0.3 of speed per frame, and a few frames pass before it starts. So I let go when the distance left is within speed²/0.6 plus three frames of travel. Once the player stands still and is not falling, I push again if the player is more than 8 px off. This handles overshoot without a fixed try count. The jump helper presses while fallSpeed is not positive and lets go once the player rises. That means the second press comes naturally at the top. I count jumps as the largest jumpCount seen, because the count probably resets on landing. The helper finishes on the landing. dropThrough holds down until the player falls, then waits for the landing.

The remaining steps follow from the stage layout. climbToB walks to 600 and double-jumps twice, asserting y 200 and then 345. Shooting the target means facing right (direction 1) around x 480..520 and holding fire until step 6. climbToTheLedge walks to 520, runs left, jumps once between 480 and 410 and asserts y 420. From there the player drops to the shelf at 260 and walks to 215. For the grenade, one frame of left stick turns the player around, then bomb is held for a few frames, and the test waits for step 7. Then the player climbs back, goes to x 290 and reaches step 8, the crate.

The opponent fight belongs in MatchRulesTest, so I won't play it here. Once an opponent shows up in GameState2.itemLayer, I keep setting its lives to 1 and moving it below -designHeight until match.roleIntro appears. That is the tutorial's end.

The test should check the landing heights at each climb, and the tutorial steps 5 through 8 in order. It should end with roleIntro set. I'll rename it theTutorialIsPlayedToItsEnd.